The Kotlin callback bindings for the WsClient foreign interface don't compile cleanly in the livekit_net package. They pull WsClient from a stray "unnamed" package, and the connect callback never actually calls the client: lifting the arguments ends by throwing a NullPointerException. Rust's calls to connect must reach the Kotlin WsClient implementation and complete the future with its result.

Right now the connect callback imports WsClient from an "unnamed" package. Inside GlobalScope.launch it calls a lower-case foreignFutureCompletionAlt function with the lifter and the status and result completers. The lifter, ForeignFutureLiftBytes, frees the URL buffer and lifts the header list, but throws away every value. It has no client to call and ends by throwing NullPointerException, so every connect fails. The fix is to have the types live in uniffi.livekit_net itself, so I drop the import. I also give ForeignFutureLiftBytes a WsClient as its first constructor parameter. At the call site I build ForeignFutureCompletionAlt as an object and call complete() on it. This is the same shape the HttpClient request callback is moving to, and it beats keeping a free function whose target is missing.

The lifter must still free stringBuffer in a finally block even when decoding throws. The timeout stays a reinterpreted unsigned value. The headers come back through StringPairListConverter as a list of Header, and the result type becomes WsConnectionRecord. The lifter and the call site change together, and so do FfiObject and the HttpClient callback. The job handle still goes into jobHandleMap for the dropped callback. A test should check that a fake WsClient receives the decoded URL, the headers and the timeout. It should also check that the completion callback gets the connection record, and that an exception thrown by connect is reported through the status path rather than escaping.